The fasting tracker's main button reads "Start fasting", yet the same button also ends a running fast. The label should say what the button does in both cases: "Start or end fast". The fasting tracker test should then find and check the button by that text.

Today the tracker screen shows "Fasting starts in" next to a button labelled "Start fasting". The FastWalk helpers tap that one button both to start a fast and, with a date, time and confirmation, to end it. The label only describes the first use, so a person in the middle of a fast sees a misleading action. The class comment and the test's check on the screen's texts both name the old label, so they need to move to "Start or end fast" along with the string itself.

I am choosing to keep one button with a clearer label rather than split it into two, because the helpers and the test describe a single button and a single flow. Other tests are also moving from raw resource-key-like texts to real user-facing strings such as "74 kg", "Continue", "Done" and "End fast". The tracker test should keep checking that the countdown advances. It should also check that the screen contains both "Fasting starts in" and the new button text.